In the article comment list, when a row that was shown at a later position is recycled into the first position, it keeps the bg_color background. The first comment row should always show the layout's own background, and other rows bg_color, however views are reused.

In convert, the adapter hides rv_reply. For any adapter position other than 0 it sets R.id.p's background to bg_color. At position 0 it does nothing and trusts the inflated layout's background. Because RecyclerView reuses views, a holder that was painted bg_color at position 3 and is later bound to position 0 keeps bg_color. The comment's intent then fails.

The fix is to remember the layout's original background before anything overwrites it, and restore it for position 0. I stash it as a tag on the view, keyed by R.id.p, the first time the view is bound, while the drawable is still the inflated one. I wrap it in an Object array so that a null background can still be stored and restored. I can't hardcode a replacement color, because the layout's background may be a drawable and not a plain color. setBackgroundDrawable is deprecated, but it works on all API levels. A test should scroll so that a recycled view lands at position 0 and confirm that the original background returns.